The generated label routines in this class compare against and return a bare -1 to mean "carry on", while the runtime already names that value LABEL_NULL. Sibling classes are being brought in line, and this one should be too: every continue check and every plain return should use the named value, so the intent is readable and stays consistent if the runtime's value is ever redefined.

In main, the class calls lbl_INITIALISE and then lbl_DEFINE_FIELDS. After each call it returns the result at once if it is anything other than -1. When both return -1 it sets _Sys_ReturnTo to -1 and returns -1. lbl_DEFINE_FIELDS and lbl_INITIALISE end the same way, setting _Sys_ReturnTo to -1 and returning -1. So the literal -1 carries the "plain return, continue" meaning in eight places. The runtime already calls that value LABEL_NULL. A comment in another class says so, and the other field-definition classes are switching to the constant in the same way. I replace each of those literals with LABEL_NULL. Behaviour should not change, since LABEL_NULL is probably just -1, though that is worth checking in jRunTime. I am not adding a new constant or a helper for the repeated "assign and return" tail. That would go beyond this class and away from the pattern the siblings use.

The comment above main still describes "any result other than -1". That stays correct if LABEL_NULL equals -1, and I leave it. I should also look for other bare -1 or -3 state values elsewhere in this class and in related classes. One sibling, for example, is replacing a -3 passed to setStateSubroutine with LABEL_EXIT. A test should confirm that main still runs both labels in order and that it returns the continue value when both labels finish normally.